The UiComposer's localMap() accessor hands callers a custom wrapper around the composer's current composition-local map, not the Compose runtime's own map type. Callers need the standard map so they can pass it directly to Compose APIs without converting or unwrapping it.

Right now localMap() takes composer.getCurrentCompositionLocalMap() and builds a new LocalMap around it on every call. That wrapper is a project-specific type, so any code that needs to hand the map to runtime functions expecting a CompositionLocalMap has to get the inner value back out. The wrapper adds an allocation per call and, as far as this accessor goes, contributes nothing. I'll return the runtime's CompositionLocalMap as is and import that type. Keeping LocalMap and adding a second accessor is an option, but that would leave two ways to get the same thing.

This changes the public return type, so every caller of localMap() has to be updated, and probably LocalMap itself either goes away or needs a look for other users. Callers that read values through LocalMap's methods should switch to the runtime map's own lookup. A test should check that localMap() returns the composer's current map and that a value provided for a CompositionLocal can be read from it.